The login feature doesn't build. The presenter, model, DI module and factory each refer to the login contract and its nested model and view types by different names, and some of those names don't exist. All of them should agree on one contract so the login screen compiles and can be injected again.

Right now `LoginPresenter` is typed against `LoginContract.Model` and `LoginContract.View`. The model implements `LoginContract.Model`. The module and `LoginModelFactory` talk about `LoginContract.LoginModel`. But the contract interface is declared as `Login`, and its nested view is `LoginView`. None of these references line up. I'm settling on `LoginContract` as the outer name, since the imports already use it, and `LoginView` for the view. For the nested model I'm using `LoginModel2` rather than `LoginModel`. Otherwise, inside the module and factory, the nested type would probably collide with the concrete `net.meldarix.app.inventory.mvp.model.LoginModel` they import. The name itself is awkward, though.

The presenter's generic arguments and constructor parameters move to the contract types, and `LoginModel`, `LoginModule.provideModel` and the factory follow. The presenter holds an RxPermissions field, so the module's helper provider now returns `RxPermissions` built from `view.getActivity()`. Its method name stays `provideLoadingHelper`, which is misleading and probably worth renaming later. Other files that reference `Login.*` still need a check. The real test is that the project compiles and the DI graph hands the presenter a non-null model.